The screen tests borrow their shared helpers from wherever they happen to live. Some take `row` and `text` from another screen's test class, some take them from the account steps, and some take the login step from the order steps. This scattering makes the suites tangled and fragile. I want the helpers in one shared place. The tests should run against the test backend server, with the driver logged in at a known location, so order and bill screens load consistently.

Right now `OrderRecordActivityTest` pulls `row` and `text` statically from `StationListActivityTest`. It calls `TestBackend.fresh()` and then `OrderSteps.loggedIn(DRIVER)`. Other tests take `text`, `toast` and `type` from `AccountSteps`, and `addPhoto` from `OrderSteps`. So one test class depends on another test class just for view helpers. Moving or renaming the station test would break the order tests. The fix is one `ScreenSteps` class that holds `loggedIn`, `row`, `text`, `toast`, `type`, `addPhoto` and `awaitStarted`. It lives in the root test package so every screen package can import it. I'd rather do that than keep adding cross-imports between test classes.

Setup moves from `TestBackend.fresh()` to `TestBackend.server()`. After `loggedIn(DRIVER)` I set `App.AppState` latitude to 30.2741 and longitude to 120.1551. The order and bill screens probably send the driver's position, and leaving it unset risks empty or varying results. I need to check what `server()` resets between tests compared with `fresh()`. The same change has to go into the search, bill detail, order doubt, doubt result and comment tests. The assertions stay the same: the refreshed order record rows should still open `BillDetailActivity` for station HZ001.